The planner swap search callback is still wired to the old result-callback interface and the old request chaining. Sibling callbacks are moving to RxJava's Consumer and subscribe-based requests, with one shared helper for the offline "connection error" message. The swap search should follow the same convention so that it behaves like the others, both when the device is online and when it is offline.

SwapSearchCallback implements a project-local ResultConsumer imported from functions. It receives the connectivity result. When the device is offline it closes the loader and then shows the ConnectionError string through CommonHelpers.showNetworkError. When online it builds a JSONObject with planner_id, the search text and the start paging offset, and passes it to apiService.postRequest, chaining .observe(new DashboardFragment2$28(fragment)). The other callbacks, such as AddRecipeToPlannerCallback and MagazineResultCallback, now implement io.reactivex.functions.Consumer, call CommonHelpers.showResourceMessage, and subscribe to the request. This class has to match, or it will stop compiling once the old interface and helper names are gone.

I'll swap the import and the implements clause to Consumer, and call showResourceMessage with the same arguments. I'll keep the call on postRequest from apiService but end it with .subscribe in place of .observe. The siblings moved to apiClient, so I still need to check what apiService exposes in this fragment. DashboardFragment2$28 has to work as a subscriber, so it probably needs the same migration. A test should check two things: with false, the loader closes before the error dialog appears, and with true, the request goes out carrying planner_id and start.